In the cart RecyclerView adapter, the fields that track the quantity being edited are named oldseq, oldmkId, newseq and newmkId. These names make no sense for a cart: they actually hold a quantity and a cart id. Anyone reading the quantity-edit code has to trace each one back to work out what it means. They should get names that describe what they hold, with the adapter's behaviour left exactly as it is.

Today the touch listener on holder.qty saves the current text and addtocartList.getAdvCart_id() into oldseq and oldmkId. afterTextChanged saves the trimmed text and the same cart id into newseq and newmkId. Then, if the field is neither empty nor "0", it calls updateQty with the new quantity, getAdvRegiId() and the new cart id. Otherwise it shows a toast. The names suggest a sequence number and some "mk" id. Neither matches what is stored. I'll rename them to oldQty, oldCartId, newQty and newCartId, and keep the same declaration line so that index and the other fields are untouched.

This is a pure rename, so I'm deliberately leaving logic alone. The emptiness check still reads holder.qty directly rather than newQty. An update request is still sent on every text change. The "quntity" spelling in the toast stays. Changing any of that would mix a behaviour change into a readability pass. The new names follow the same kind of cleanup going on in the other adapters, such as selectedStatus, data and webView. These fields are private, so the rename stays within this class, though I'll still check the rest of the file for any other uses of the old names before finishing. No new test logic is needed. An existing check should still pass: editing the quantity to a non-zero value calls updateQty with that quantity and the row's cart id, and entering an empty value or "0" only shows the toast.